The restart lambda that re-invokes InlineSlider during recomposition keeps its captured arguments in fields named b through m. Nothing says which field is the value, the step count, the range or the colors. The only clue is the order in which they are passed to SliderKt.InlineSlider. That makes the class hard to read and easy to break when the call is touched. I want each field and constructor parameter named after the InlineSlider parameter it carries, and the comment updated to match. The behaviour must not change: same argument order, same flag handling.

O1_2 is a Function2 that holds twelve captured values and, when invoked with a composer, calls SliderKt.InlineSlider with them in field order. It ORs 1 into field l, runs that through RecomposeScopeImplKt.updateChangedFlags, and passes it as the changed-flags argument. Field m is passed unchanged as the defaults mask. The incoming changed argument is unboxed and then ignored. Because every field is a single letter, anyone reading or debugging this has to line each position up against the InlineSlider signature by hand.

The fix is a pure rename. Going by the type and position of each one, the fields become value, onValueChange, steps, decreaseIcon, increaseIcon, modifier, enabled, valueRange, segmented, colors, changed and defaults. The names are probably right for a slider: a float value, a Function1 callback, an int step count, two Function2 icon slots, a Modifier, an enabled boolean, a ClosedFloatingPointRange, a segmented boolean and InlineSliderColors. Before I commit to them, the InlineSlider signature still needs a check that the order really matches.

I am choosing names over just adding a comment next to the letters, because a comment drifts and names do not. The same treatment is going into the sibling restart lambdas, J1_2, H_2, L2 and N, so changed and defaults should read the same across all of them. The inline comment about forcing bit 0 has to switch from l and m to changed and defaults. Callers use positional constructor arguments, so only this class needs to change. The fields are public, though, so I still need to look for any direct reads of b through m elsewhere before renaming.

The risks are swapping two fields of the same type or dropping the OR with 1. There are two booleans, enabled and segmented, and two Function2 fields, decreaseIcon and increaseIcon, and a swap there would still compile. A test should build O1_2 with distinct values, invoke it, and assert that InlineSlider receives each one in its original position. It should also assert that the changed argument has bit 0 set and that defaults arrives untouched.